The adapters' row-binding code uses unclear local names. In ExamsAdapter the Picasso request builder is called `b`, and in VignetteMemberAdapter the current member is called `member2`. Both names hide what the variable holds. I want descriptive names so the binding code reads clearly, with no change in behaviour.

In ExamsAdapter's row binding, the RequestCreator returned by Picasso.with(activity).load(item.getPhoto()) is kept in a local named `b`. It is then used to set the exams_pic placeholder and error image and to load into holder.pictureView. The single letter says nothing about what it holds. VignetteMemberAdapter already names the same kind of builder `request`, so I use that name here too. That keeps the adapters consistent, and anyone moving between them sees the same pattern. The other adapter also has `member2` for the row's member, which I rename to `member` at every use in the same pass.

This is purely a rename of locals inside one method each. The calls, their order, and the drawables used stay exactly as they are. There is no edge case beyond checking that the new names do not shadow a field or another local in the same scope. `request` and `member` look free there, but I'll confirm at compile time. No new test is needed: existing rendering tests, if any, should pass unchanged. A build confirms that no reference to the old names remains.